The boom reminder receiver posts its "parallel reminder" notification through helpers with unclear names. Numeric arguments and single-letter fields stand in for the icon, title, text, content intent, auto-cancel flag and category, so it is hard to tell what the notification looks like or when it is allowed. The shared notifier has the same problem. I want this code to use the standard support-library notification builder, manager and permission check, with readable names. Nothing should change for users: same timing window, same permission and enabled checks, same content, id and channel.

Today the receiver works out how long it is until the next boom. It goes ahead only when untilBoom is at least 1 and below 900001 milliseconds, and only if the SDK is below 33 or x1_2.X reports POST_NOTIFICATIONS as granted, and only if n_2.a says notifications are enabled for the manager held in s_2. It then fills an e_2 builder on channel "pair": icon, e and f set through e_2.b, g as the content intent, c(16), and l = "reminder". It builds with a() and posts through s_2.a(2000, …) inside a try whose throwable goes to a_2.b. The behaviour is fine. The problem is that these names say nothing, and the shared Notifier repeats the same pattern.

These helpers map directly onto AndroidX. e_2 matches NotificationCompat.Builder, s_2 matches NotificationManagerCompat, and x1_2.X matches ContextCompat.checkSelfPermission. The numbers carry over too: 16 is the auto-cancel flag, so c(16) becomes setAutoCancel(true), and "reminder" is the value of Notification.CATEGORY_REMINDER. I could instead post straight through the platform NotificationManager the receiver already fetches, but that would drop the compat layer and make this file differ from Notifier. Notifier is moving to NotificationManagerCompat and NotificationCompat.Builder in the same way, so I will keep the two consistent. I set mContentTitle, mContentText, mContentIntent and mCategory directly, and keep limitCharSequenceLength for the text, so the truncation the old e_2.b presumably did is kept.

One edge worries me. For the enabled check I want to call NotificationManagerCompat.Api24Impl.areNotificationsEnabled on mNotificationManager, to match what n_2.a did. A direct Api24Impl call skips any SDK guard, so I still need to confirm the minimum SDK is at least 24. Notifier creating a NotificationChannel with no guard suggests it probably is. The try/catch around posting, the a_2.b handler, and the fallback when launchIntent is null all stay as they are. Once both files stop using the h3 and z6 helpers, I still need to look for any other callers before those helpers can go.

A Robolectric-style test should pin down the following:
- Inside the window, with permission granted, exactly one notification is posted with id 2000 on channel "pair".
- That notification has the auto-cancel flag, category "reminder", the vortex small icon, and the reminder title and text.
- Nothing is posted when untilBoom is 0 or 900001 or more.
- On SDK 33 or later, nothing is posted when POST_NOTIFICATIONS is denied or notifications are disabled.
- When notify throws, the receiver still returns normally.